Loading folder-tree maps and exporting the defect spreadsheet are reached through the report service, even though many callers that have nothing to do with reports depend on them: login rights inheritance, specification export, test generation and a database patch. Folder and tree queries therefore depend on the reporting layer. These operations should be reached through the part of the application that owns the folder tree, the same way in every caller. The maps and the exported report must stay exactly as they are today.

In the report generation panel, the defect spreadsheet is produced by calling exportDefectReport on ServiceLocator.getReportService(). It passes the security file, the node info, AppSettings.localization and further arguments. The same panel builds several folder maps through getReportService().loadMap. Each call takes a short code (1000, 1001 or 1003 here) and a SQL string. The strings are the top-level folders under root 7, the folder tree built with a LEFT JOIN of table_folder on itself, the folder-to-parent pairs, and the defects per folder with a sort clause. From those maps the panel builds header and footer XML around each folder's defects.

The trouble is that loadMap is not about reports. It is a general way to turn a query into a map shaped by the code. Its callers show this. LoginScreen and SessionAuthHelper use code 1000 on folder_id/folder_id_2 to work out how access rights are inherited. SpecificationExportBuilder and GenerateTestPanel read folder trees and per-folder items. CPatch_27_28 reads categories and folders during a migration. Because every one of them goes through the report service, login and migration code are tied to reporting. I want these calls to go through the tree manager instead, and the defect export goes with them so the panel uses one accessor throughout.

I could leave thin delegating methods on the report service so that old callers keep working. That would leave two paths to the same behaviour, and the next caller would not know which one to use. So I switch every caller to ServiceLocator.getTreeManager() and keep each argument as it is: the same codes, the same SQL strings, and the same replaceFirst and replaceAll substitutions. The map shapes and the rows stay the same.

The return type needs care. LoginScreen assigns the result straight to a HashMap<Object,Object> with no cast. SessionAuthHelper and SpecificationExportBuilder cast to HashMap, and ReportGenerationPanel assigns to a raw HashMap. The tree manager's loadMap must therefore return a compatible HashMap, or the login code will not compile. Its exportDefectReport must take the same parameters in the same order as the call in the panel. This needs checking against the tree manager's interface, and any methods that are missing there need to be provided. After that I search the whole project for getReportService().loadMap and getReportService().exportDefectReport, because more callers probably exist beyond those I have already touched.

A test should pin down that loadMap through the tree manager gives the same maps as before for codes 1000, 1001, 1002, 1003 and 1008. That includes folders with no children, which the LEFT JOIN keeps, and categories with no folders under root 3, which must still produce an empty map. It should also check that the access-rights inheritance computed at login is unchanged, and that exporting a defect report with both column selections writes the same spreadsheet as before.